The wired/cable preset model is called Booking, but it is not a booking. It is the record of a saved cable (internet, TV, CCTV, IoT) consultation or preset, built by MenuSettings and passed around as a Parcelable. The name misleads anyone who reads the consulting dialog, the preset adapters and the sync task. Rename the model across the codebase so its name reflects that it is a cable record. Behaviour and parcel layout must not change.

In the consulting dialog, cable mode keeps its data in a field typed Booking. onActivityCreated reads that field out of the arguments with StringUtils.getExtra, passing Booking.class. The ConsultingFragmentBuilder has one constructor that takes a MobileItem and one that takes a Booking, and it uses that choice to set isMobileMode. Mobile data, by contrast, is already called MobileItem. So Booking is the one misleading name in the pair, and MenuSettings builds it from cable preset rows. I want to rename the model class to CableRecord rather than wrap it or add a subclass. A subclass would make existing parcels and casts ambiguous. A straight rename keeps the single type that the adapters cast to.

The rename has to reach every user of the class. In this file that means the import, the field, the getExtra class argument and the builder's field and constructor. Elsewhere it covers MenuSettings, which constructs the record in two places. It also covers PresetAdapter and PresetListAdapter, which cast items to the record, PresetOverwriteListDialogFragment, ProductSyncTask and MobileDetailActivity's comment. Local variables called booking can stay for now, since they do not affect behaviour. The "Bundle.getBoolean defaults to false" comment still holds, so missing arguments still mean cable mode.

The builder's overload resolution stays unambiguous. CableRecord and MobileItem are still distinct types. Parceled data is probably unaffected, because the bundle key and the CREATOR layout do not change. The MenuSettings parcel round-trip test should be updated to the new type. It should still check that a wired PRESET_LIST row survives writeToParcel and CREATOR.createFromParcel with the same header and code.